In the supplier list, a supplier's contact person and phone number are not shown as two distinct values. A row for "Bharat Seeds" with contact "Ravi" and phone "9876543210" should read "Ravi · 9876543210", so the two are easy to tell apart at a glance.

The supplier list row probably joins contact_person and phone with no clear separator, or shows only one of them, so it is hard to see where the name ends and the number begins. The fix belongs in whatever builds the row's subtitle. It should join the two values with " · ", the separator the new test expects. I prefer one formatted string over two separate labels because it keeps the row compact and can be matched with a single text lookup. Edge cases need a look. When only one value is present, the row should probably show that value alone, with no stray dot. When both are empty, the line should probably be hidden.

The test inserts a supplier straight into the suppliers table with id "s1", name "Bharat Seeds", contact "Ravi", phone "9876543210" and balance 0. It then opens landevan:///more, taps "Suppliers", waits for the name, and asserts that the text "Ravi · 9876543210" exists. That pins the exact separator and the order: contact first, then phone.